The hurdle and enemy classes compare their own STATE and the path's randpath.State against bare numbers like 0 and 2. It is hard to tell which state is meant, and the code breaks quietly if the values ever change. Every such check should use the named states instead, with no change in behaviour.

In HurdlesNoBomb the reset code sets STATE = 0. One collision check tests STATE == 0 || STATE == BLAST. Yet a neighbouring check already writes STATE != IDLE && STATE != BLAST, so IDLE and 0 are probably the same value used two ways. The path guard randpath.State != 0 means "path not stopped", as the comments in sibling classes say. It appears in the hero check and the finger check. I'll replace each literal with the matching named state: IDLE for the hurdle's own state, and randpath.IDLE_STATE for the path. Where 2 is tested, as in landEnimiesFireBall, I'll use randpath.RANDMOV_STATE.

I read the constants through the randpath instance because that is how State itself is read. I still need to confirm that IDLE_STATE and RANDMOV_STATE exist on the path class and equal 0 and 2. I also need to confirm that each class's IDLE is 0. The same rewrite goes into FireBall, FireBall2, FireBall3, Hurdles1, heliHurd and the enemy classes. A test should check that collisions are still skipped while the path is stopped and that reset leaves STATE at IDLE.